Screen-size lookups are spread across the app as calls to `UiUtils.getDisplayMetrics2()`. The odd "2" suffix makes readers wonder whether a different, first variant exists and which one to use. Callers should use one clearly named screen-metrics accessor instead, so the code reads consistently and is easier to maintain.

In this activity the join screen's sawtooth strip comes from `UiUtils.tileBitmap`, which tiles `r_icon_sawtooth` across `UiUtils.getDisplayMetrics2().widthPixels`. The same `getDisplayMetrics2()` call also feeds map line drawing and camera bounds in `RMapUtil`, `RFullMapRouteActivity` and `RRunMapActivity`, sampled bitmap decoding, and the clip-border and fallback view sizes in `JClipImageView`. Nothing is broken at runtime. The problem is only the unclear name. I am settling on `getDisplayMetrics()` and moving every caller to it, instead of keeping both names or adding a wrapper that would leave two entry points.

Here the change is a pure call-site swap. Width is still taken from `widthPixels`, so the tiling behaves as before, provided `getDisplayMetrics()` returns the same metrics. `UiUtils` itself still needs a look to confirm that, and a project-wide search should find no remaining `getDisplayMetrics2` references. A quick check that the sawtooth still spans the full screen width is enough as a test.